Several shared Compose helpers have names that hide what they do. AppComponents holds the theme and widgets, CollectScreens.MainScreen draws the root content, and the tab bodies are TileBody and ReceiptsSection. Give them names that say their role so the screen code reads clearly and is easier to maintain. Behaviour must stay the same.

In ActivityContent, the kind-0 branch wraps a nested ActivityContent of kind 1 in AppComponents.AppTheme. The default branch calls CollectScreens.MainScreen with activity.getModel(). Both branches check composer.N first and call composer.Q when they skip. The holder class is being renamed to ComposeViews, and the root composable to CollectScreens.AppContent. So this file only needs its two call sites pointed at the new names. The arguments, group key -1213908210, the masks and the nested-instance kind all stay as they are.

I am choosing a rename over adding aliases and leaving the old names in place. Aliases would keep two names alive for each thing, and that is exactly the confusion I want to remove. Other callers probably still use the old names, for example StyledText, StatusBadge, the tab bodies, the option rows and the palette fields, and I need to check each one. A test should show that the activity still composes the themed main screen after the change.